When a pool tourney event of type 29 arrives for a table the client no longer has, or never had, in its game tables map, `ignoreEvent29` throws a null-pointer exception to the caller. The handler should quietly do nothing for an unknown table.

Right now `ignoreEvent29` gets the player and the game tables map from the `ApplicationContainer`, looks up `tableId` in that map, and calls `table.getGameDefStatus()` straight away. The comment says that value is unused. There is no try/catch, so if `gameTablesMap.get(tableId)` returns null, the call throws a NullPointerException up to whoever dispatched the event. An event for a table that was closed or never opened is probably not an error worth breaking event handling over, so the fix is to return early when the lookup finds nothing.

I'm not wrapping the method in a try/catch. That would also swallow the short-data-string failure, which the comment says is meant to reach the caller. So the null check covers only the missing table, and I update the comment so it no longer lists a missing table as a failure that throws. A test should send the event with an unknown `tableId` and check that no exception comes out. A second test should confirm that a short data string for a known table still throws.